Three playback bugs need fixing. When the queue finishes, the player stops and then immediately starts again instead of staying stopped. A "stop after current" request is always cleared when the queue is replaced from a background thread, but kept on the main thread. The empty-queue placeholder item has id 1, so it cannot be told apart from a real item. All three should behave consistently.

The end-of-playback path posts a MetaAndFlag with a CompleteInfo, clears the queue if needed and calls stopPlayback(true), then calls resumePlayer(). That last call undoes the stop, so I'll drop it and let the stop stand. In the queue setter, when the call is not on the main thread, the method re-posts itself through MainThreadExecutor. The re-posted call goes through setMusicList, which passes preserveStop as false. So the caller's preserveStop flag is lost only off the main thread. I'll re-post to setMusicQueue with the same items, index, play and preserveStop, so both threads take one path. I still need to check that re-entering setMusicQueue on the main thread takes the direct branch and does not loop.

getCurrentMusic currently builds the placeholder with MediaItem.createEmpty(getDefaultItemId()). It uses the same value 1 both as the createEmpty argument and as the default id. The comment calls the placeholder only an item, so it does not say what that argument selects. I'll keep createEmpty(1), set the id to getDefaultItemId(), and make that return -1. Callers comparing ids against getDefaultItemId() should still be reviewed. Tests should pin three things: playback stays stopped after completion, preserveStop survives a call from a worker thread, and an empty queue yields a non-null item with id -1.